Screens that show a user's avatar have no shared way to pick the rounded placeholder image when no real picture is available. I want one place that returns it: the user's own sex for themselves, and the other sex for everyone else, so fallback avatars look consistent everywhere.

Today this placeholder helper only answers whether a user id counts as empty, through isPlaceholder, which treats a null or empty id or "0" as a placeholder. Choosing the image is left to each caller. I'll add a method that takes a long user id and returns one of the two rounded mipmaps, bdxunyou_lib_iv_bg_rect_girl or bdxunyou_lib_iv_bg_rect_boy. I'll also add getDefault as a thin alias, because some callers probably expect that name. The rule fits in one comparison: girl when (CacheData.INSTANCE.getMSex() == 0) equals isSelf(userId). That reads sex 0 as female. Any other value, including an unset one, falls to the boy side for oneself. I still need to confirm that an isSelf overload taking a long exists in this class.

A test should pin down all four cases: own sex 0 or non-zero, crossed with viewing oneself or another user. It should also check that getDefault always returns the same as the main method.